Simple buttons must keep running their built-in script when pressed, however the event target handles the listeners that scripts attach and drop. The button's own handler is part of the object and should last as long as the button does.

Both the public and the protected SimpleButtonObject constructors create a SimpleEventListener over the scripting context and the default script. They register it with a plain addListener("action", actionListener, false, true), so the event target treats it like any other listener. The event target is being reworked: ButtonController now calls dispatchActionEvent, and DefaultController calls dispatchMouseEvent and dispatchKeyEvent. In that rework, ordinary listeners are probably the ones scripts add and remove, so the button's own handler could be dropped with them and pressing the button would then do nothing.

I keep the same arguments and switch only to the persistent registration. I don't add the handler back after each reset, because a re-add could run twice or be missed. The StorageReader constructor still needs a look to confirm that a loaded button gets its handler the same way. A test should reset or replace a button's script listeners, call dispatchActionEvent, and check that the default script runs exactly once.